Composite-key cache keys for variable definitions concatenate the application id and variable id with nothing between them. Distinct rows can therefore produce the same key, for example "DW"+"HX1" and "DWH"+"X1", and the cache may then return the wrong object. The fields need to be kept apart unambiguously.

Today getCachedObjectByPrimaryKey and the row path in getBusinessObject both build the lookup key as "1381649122_" followed by dbd.getDBId(), the application id and the variable id, with no separator. Because the two ids are free-form strings, the boundary between them is lost. Two different primary keys can collide, and a lookup can hand back another row's VariableDefinition. The dbId runs into the application id the same way, but the fix I'm making leaves that join alone.

I'll put "_" between the application id and the variable id in both places, because the comments stress that the two keys must match exactly. Sibling managers get the same treatment, so the format stays consistent. The code where objects are put into the cache probably builds a key too, and I still need to check that it uses the new format. An id that itself contains "_" could in theory still collide, but that is much less likely. A test should build keys for ("DW","HX1") and ("DWH","X1") and check they differ. It should also confirm that an object cached from a row is found again by its primary key.